In the search screen's setup, the three empty-state views built for the search result, live, and video list adapters sit in local variables called viewById, viewById1 and viewById2. The names suggest they come from findViewById, which is wrong, since each is created through SdEmptyView.getNewInstance. They also do not say which adapter each one belongs to. Rename these locals so a reader can tell at a glance which list each empty view serves. Nothing about runtime behaviour should change.

Right now the fragment builds three separate SdEmptyView instances with getNewInstance using EmptyType.News. Each gets the same "未找到相关信息" text and the same empty_no_search_msg picture. One goes to adapter, one to liveSearchAdapter, one to videoListAdapter. The comment already explains why there are three: one view cannot have two parents. The trouble is the local names. viewById implies a lookup in a layout, which is not what happens, and the numeric suffixes hide which view goes with which adapter. Someone editing one list's empty state could easily touch the wrong variable.

I'll rename them to resultEmptyView, liveEmptyView and videoEmptyView, matching the adapters they feed. It is tempting to pull the repeated three-line setup into a helper that returns a configured SdEmptyView. That would remove the duplication, but it changes the structure, not just the naming, and it would make it easier for someone to later share one instance by mistake. The explicit per-adapter blocks next to the existing comment make the one-view-per-adapter rule obvious. So I'm keeping this to a pure rename.

These are method locals, so nothing outside this block can refer to them. I only need to make sure each setText, setPic and setEmptyView call in the block uses the new name for its own view, and that the old names are not used further down the method. That is still worth a quick look before I finish. Behaviour does not change, so no new test is needed. A manual check that each list still shows its own empty view when there are no results is enough.